Several variables in the wrench and casing code are named after what they are not. One "item" is really an inventory slot index, one "id" is a block, and a "state" holds a Block. Rename them to match their contents so readers stop misreading the logic. Behaviour stays the same.

In MixedWrenchItemBehavior, required_item holds the result of findSlotMatchingItem. That value is a slot index, or -1 when no matching casing item is carried. Later it is passed to removeItem as the slot to take one item from. Calling it an item invites confusion with the ItemStack it was matched against, so required_slot is the honest name. Only the declaration, the -1 guard and the removeItem call refer to it, and all three get renamed together.

The same mislabelling runs through related files. An EncasedBlock pattern variable is called encased_id, a block registry key is called item_id, a Block local is called state, and a skin list entry is called skins. I rename each to match what it holds. I also correct comments that described the old names, such as "Holds a Block despite the name". This is purely a rename, so no behaviour test is needed beyond confirming compilation. Existing wrench behaviour should hold: placing the casing back still consumes one item from the matched slot.